When a point on the energy time plots (kinetic, potential, total) leaves the plot area and is dropped, the points before it get pushed along more than once in that same update. The curve jumps and spreads out. Each remaining point should move by exactly one step per update, with no gaps in the drawn arrays.

In the update loop, each stored point is stepped along and its new `xbin`/`ybin` position is written into the X/Y arrays at index `i`. If the point is past `length + xoffset` or outside the vertical range, it is removed with `removeElementAt(i)` and `i` is set to -1, so the scan starts over from index 0. Earlier points then go through the stepping code a second time. That is probably where the doubled shift comes from, and it happens again for every point removed. The restart exists only so the arrays refill without a hole at the removed index. Setting `i--` gives the same result more cheaply: the next point slides into slot `i`, the scan continues there, and nothing is processed twice. Several removals in one pass are handled the same way.

The three energy loops need this, and Phase1's alpha, omega and theta loops have the same pattern, so I'll fix those too and update the comments. A test should add an in-range point, then send an update that puts a new point off the plot. It should then check that the earlier point's x went from o1 to 2·o1 − 30, a single step. It should check this for both an omega point and a potential-energy point.